Our DNS class should plug straight into OkHttp's client builder as a resolver. Today it implements an unclear interface from the `com.chuanglan.shanyan_sdk` package, and it falls back to an equally unclear static member, so neither its contract nor its behaviour is obvious. We want it to be a plain OkHttp DNS resolver whose fallback is clearly OkHttp's system DNS, with the HttpDns behaviour unchanged.

`OkHttpDns` is a singleton built with a private constructor. It implements `yg1` and overrides `lookup(hostname)`. It goes to plain resolution through `yg1.b_3.lookup` in three places. The first is when `AppState.isDnsSwitchOn` is off or the device is not registered; that path also logs for hosts in `hostList`. The second is when HttpDns returns an empty list. The third is the final else branch. The names `yg1` and `b_3` say nothing about what they are. Anyone wiring this into an `OkHttpClient` has to trust that the type lines up with what OkHttp expects. I want the class to declare `okhttp3.Dns` directly and to fall back through `Dns.SYSTEM`. Then the contract is OkHttp's own, and the fallback is visibly the platform resolver.

I'm keeping the lookup logic exactly as it is: the gate on the switch and registration state, the logging `apply` block, and the rule that an empty HttpDns answer goes to system DNS, so callers never get an empty list from that path. Only the import, the supertype and the three fallback references change. The `pi6` and `ExceptionLogger` imports stay as they are. I'm making the same kind of cleanup in other classes that rely on unclear `shanyan_sdk` types, and whatever registers this resolver on a client builder still needs a look. Tests should cover four things. Switch off returns the system result. Device unregistered returns the system result. An empty HttpDns list falls back to system DNS. A non-empty list comes back unchanged.